The caller info screen's setup code is hard to read. Every AQuery call is wrapped in explicit `(AQuery)` casts and extra parentheses, so the header text, the master toggle, and the incoming and outgoing checkboxes are buried in noise. The home screen's button wiring has the same clutter. I want these chains written plainly, the way AQuery's fluent API is meant to be used. Behaviour must stay exactly the same: the same header text, the same initial checked states from Settings, and the same click handlers saving the same keys. The point is code that is easier to maintain and review.

In `onCreate`, each view is configured through `aQuery.id(...)`, and the result is cast back to `AQuery`. Sometimes the cast wraps only `id(...)`, and sometimes it wraps `id(...).checked(...)` before `.clicked(...)` is called. The click listeners cast again before calling `isChecked()`. The header setup casts before `.text("Caller Info")`. One listener is spelled `android.view.View.OnClickListener`, while the others use the imported `View.OnClickListener`. The casts change nothing at runtime. They only make the chains hard to follow and invite mistakes when someone edits them.

My fix is to drop every cast and extra paren and call the chain directly, for example `aQuery.id(R.id.toggleButton).checked(...).clicked(...)`. I will also use the short `View.OnClickListener` form everywhere. This relies on `id`, `checked`, `text` and `clicked` returning a type that the next call accepts, and on `isChecked()` being callable on the result of `id(...)`. AQuery's chained methods are generic over the query type, so with `aQuery` declared as `AQuery` the chain should resolve to `AQuery`. I still need to confirm that the field's declared type gives that inference, because if it were raw or a different supertype the casts might actually be needed to compile. A helper that wraps the whole pattern is an alternative, but it is more than a readability cleanup warrants.

The same cast pattern sits around every `aQuery.id(R.id.btn...).clicked(...)` in HomeActivity, so I will clean that up in the same pass. Other activities probably use the same style and are worth a grep. Nothing here changes logic. The toggle still reads and writes `KEY_APP_STATUS`, and the checkboxes still use `KEY_INCOMING_STATUS` and `KEY_OUTGOING_STATUS`. A test, ideally a Robolectric one, should check that each control starts with the stored value, that clicking it persists the new checked state under the right key, and that the header text is still "Caller Info".